Every place that reads or writes stored user settings repeats the same wrapper: fetch the named preference store, read or write a key, catch any exception, and log it under its own code. The dialog that switches the relay server does this to read the current controller domain. This boilerplate should collapse into single calls so callers stay short and behave consistently when storage access fails.

In EMDialog, makeChangeCRView wraps its read in a try/catch. It fetches the "SHAREDPREFERENCE_NAME_USERINFO" store, reads "controller" with an empty default, and logs "EMDG0001" on failure. URLChecker, ConnectTo, AccountLock, EMAgentSettings, RelayServerControler and PushUtil repeat the same pattern, each with its own log code. I am moving these onto SharedPreferencesManager.getString, getInt and putString overloads that take the store name, key and default, and onto getBoolean and putBoolean calls that take only the key and value. Writing null through putString stands in for removal, so deleting a key becomes a put of null. The per-call log codes such as EMDG0001 go away, so failure logging probably moves into those helpers, and I need to check how they report errors. The result must stay the same: an empty string as the fallback when the store can't be read. While I'm in EMDialog, I'm also folding the type 6 versus type 11 input-type branch into one conditional. Type 6 still gets text plus password variation, and type 11 plain text.

A test should check that the dialog shows the stored controller domain, or an empty string when nothing is stored or the store throws. It should also check that the type 6 field masks input and the type 11 field does not.